The color picker bottom sheet sizes its body, and decides how to handle sampling touches, from the edit activity's root view height. It reads that root through a `binding.root` field. Other files now reach the same root through the binding's `getRoot()` accessor instead of the older field names (`root`, `rootView`, `rootLayout`). This fragment should use that accessor too, so the code stays consistent and keeps compiling against the edit activity's binding.

In two places the fragment casts `getActivity()` to `VADEditActivity`, reads the guideline's `guidePercent`, and takes the root's height from `binding.root.getHeight()`. It uses that to set `binding.bodyLayout`'s height to root height times (1 − guidePercent). The first place runs at setup. The second is inside the `!sampling` branch. Across the project, references to the activity binding's root now go through `getRoot()`, so `binding.root` most likely no longer resolves from Java. I swap it for `binding.getRoot()` in both spots. Everything else stays as it is: the `instanceof VADEditActivity` guard, the guideline lookup, and the height formula.

Other call sites move the same way: the AIZenvino listeners, `ActivityBackRunnable` and `FavoriteDownloadTask`. The Kotlin `TextAnimationLayoutListener` uses the `.root` property, which is Kotlin's view of `getRoot()`. A root height of zero still just gives a zero body height here. There is no division in this fragment, unlike the listeners. A test should check that, with a known root height and guide percent, the body layout height matches the formula, for example 2000 and 0.4 give 1200. It should also check that the non-sampling path gives the same size.